The parameters of ObjectPlacer.setConfig are named arg0 through arg3. Callers and readers cannot tell which string ends up as the top, middle or bottom message, or that the int does nothing. The names should say what each argument is for, with no change in behaviour.

Right now setConfig copies its first three string arguments into Ambient.topMessage, Ambient.middleMessage and Ambient.bottomMessage, in that order, and null goes through unchanged. The fourth argument is an int that the method never reads. The Javadoc already says this, but it has to refer to the parameters as arg0 through arg3, so anyone calling the method needs to look at the body to learn which slot is which. I am renaming them top, middle, bottom and guard, following the fields they feed and the fact that the int is unused. I will also change the comment so it says "guard" where it said "arg3".

I am not dropping the unused int. Doing that would change the signature and every caller, and that is outside a rename. The method body keeps the same try block and the same wrapError call with its "o.k(" message. A rename inside the method cannot affect callers, so nothing else has to change, and no new test is needed.